The student archive form lets a teacher save with the number, height or weight missing or unreadable. Blank or bad numbers quietly become empty values, and the request goes to the server anyway. A new archive should be refused right on the form with 「请填写编号、身高和体重」 until those three are filled in. Only then should the server's check of the student's name apply.

Today the 「保存学生档案」 button in StudentScreens.renderStudentEdit parses height and weight with a local toDouble, which turns blank or unparsable text into null. It then starts a StudentArchiveSaver task straight away, so nothing on the client checks the number, height or weight. SubmitAction2 already has a variant 0 that checks height, weight and id held in MutableStates. Depending on the result it either sets a session error or starts a StudentArchiveSaver task. So I want the button to use that callback and drop the inline lambda, toDouble and the direct StudentArchiveSaverKt import. Variant 0 currently builds the saver with a constructor. I am switching it to call StudentArchiveSaverKt.StudentArchiveSaver as a suspend function through startTask. Its argument order needs a careful look, because the fields are typed per variant and a mismatch would only fail at run time. The nearby LiveTaskSubmitter variants also need their calls brought into line.

The test's blank form now expects 「请填写编号、身高和体重」 first. Then it types 学号 20240103, 身高 150.5 and 体重 40, saves again, and expects the server's 「请填写学生姓名」. Only after that are the name and the other fields filled in. The edit-and-delete test seeds height_cm and weight_kg. That is probably because saving an edited archive now also requires both, and blank fields would stop the save.